Several tests that check nothing happens after an action copy the same few lines: compute a deadline from the current time, then call waitUntil until it passes. The wanted outcome is one shared way on the test base class to "let the app settle" for a default or given time, so these tests stay short and consistent.

Today, in AuthJobsTest, SettingsJobsTest and HomeTest, a negative check is set up by hand. The test takes System.currentTimeMillis() plus 1_000, or 2_000 in the lost-session case, and calls waitUntil with a predicate that only becomes true once that moment passes. The point is not the condition itself. It is that waitUntil keeps the main looper and the app's IO work running for that long, so any stray activity start would have had time to show up before the assertion. Each copy carries its own "what" text, and the intent of the step is easy to miss.

I'll add settle(millis = 1_000) to AppTest, built on waitUntil the same way, with a doc comment that says it is for steps whose effect is that nothing happens. The call sites become settle() or settle(2_000), so every wait keeps its length. The message text becomes one generic "the app to settle". The assertions stay as they are, so the existing tests are the check that the behaviour has not changed.